In CAAdColonyManager's initialization, the two-element zone id array is built by allocating it and then assigning each slot on its own line. That is more verbose than needed. It should be a plain array initializer, with unchanged contents, order and null handling.

Right now the init path sets isInitialized, allocates a String array of length two, and writes adColonyZoneId_1 into index 0 and adColonyZoneId_2 into index 1. The comment above it states the contract: exactly two zones, always in argument order, with a null id kept as a null element. Nothing here needs fixing in behavior. The three statements just spread a fixed-size literal over several lines.

I'll replace them with a single array initializer holding both ids in the same order. That still gives a length-two array, and a null argument still ends up as a null element, so the comment stays true and the GDPR consent and required calls that follow are untouched. I'm not filtering out nulls or using a list, because that would break the documented "always two" rule. A test should check that zoneIds has length two, keeps argument order, and keeps nulls.